The power breakdown's climbing term is wrong. Its "grade" is the session's total elevation gain divided by 1000, so it only ever grows and never shows a descent. Flat riding after a climb still reads as uphill. The elevation contribution should follow the current slope between recent positions, still kept within ±0.15, so the estimated power matches the terrain being ridden now.

Right now rawPower multiplies 9.81 · mass · speed by cz0.g(elevationGainM / 1000.0, -0.15, 0.15). elevationGainM is a cumulative figure. The value fed in has nothing to do with the current slope, and it can't be negative. Once total gain passes 150 m, the term sits at the 0.15 cap for the rest of the workout. The LiveWorkoutStats state already holds the recorded points, so I can take the grade from the last two fixes. That is the altitude difference over the horizontal haversine distance from LocationInjector.haversineMeters. I keep the same cz0.g clamp. Smoothing over a longer window would be less noisy, but the last segment is the simplest honest fix, and the clamp already limits spikes.

There are edge cases. With fewer than two points, or a zero run (two fixes at the same position), the grade has to fall back to 0 and not divide by zero. I also need to check that altitude on LatLngPoint is in meters and always filled in, not a sentinel for missing data. Tests should pin down several things: a descending pair gives a negative term, steep pairs clamp at ±0.15, single-point and duplicate-point tracks give grade 0, and kineticPower stays unchanged.